List sub-header rows are built through several helpers scattered across the code base. In the map manager's folder/map structure screen, it is done through the `ResourceStrings` utility. Header creation should come from one place tied to the list item model, so that every list builds the "Directories" and "Maps" headers the same way.

Right now the structure fragment mixes folders and maps in one list. Only when both kinds are present (`addHeaders`) does it insert two sub-headers, for `R.string.directories` and `R.string.maps`, and it builds them with `ResourceStrings.createHeader`. Other screens use different helpers for the same row, such as `ViewUtils.createHeader` or an `app.views` extension. Sub-headers are recognised by the reserved id Long.MIN_VALUE + 1, so the id has to be chosen in one place or the lists can drift apart.

The factory belongs on `ListItemParams` itself, a static `createHeader(Object title)` that takes either a resource id or plain text and sets the header id. Here I only switch the two calls over. The sorting by description and the flat list when only one kind exists stay as they are. The old helpers probably still have other callers that need a look before I remove them. A test should confirm that the headers appear only when both folders and maps exist, and that they carry the sub-header id with the expected titles.